On the change-recipient screen, a change cancelled at the confirmation popup still affects the next submit. For example, I put wangfang in place of zhangwei, cancel at the confirm, pick zhangwei back, and confirm. The report should end up with zhangwei as the only receiver. Instead, leftovers from the abandoned attempt are sent along with the new one.

The added and removed people should also be worked out from everyone actually chosen, not only from the tiles the grid happens to show. Each submit should send exactly the difference between the loaded receivers and the current choice.

getResultlist builds four fields: executer_list, receiver_list, remove_executer_list and remove_receiver_list. It compares the current choice against the snapshots oldOperator and oldReceiver. Today it only ever appends to those lists and never clears them. It runs when the user taps send, before the confirm popup. If the user cancels and taps send again, a second pass appends onto whatever the first pass left. In the wangfang/zhangwei case, the first pass records wangfang as added and zhangwei as removed. The second pass adds nothing new, because zhangwei is back and matches the snapshot, but the stale entries are still there and get submitted. The fix is to clear all four lists at the start so each call builds them afresh. I prefer that to clearing on cancel. A popup handler is easy to miss, and there may be other exits. Making the function self-contained covers every path.

The second problem is the source of the comparison. The code walks mExecuterSelecteds and mSenderSelecteds, which are the grid tiles. For additions it filters to PersonSelected.CHOOSETYPE.PERSON tiles. For the kept set it takes every tile id, including organisation tiles and the picker tile. So a snapshot id that happened to equal an organisation or picker id would count as kept.

More importantly, the tiles may not be the whole choice. allExecuterlist and allSenderlist appear to hold every chosen person, shown or hidden. A chosen person without a visible tile would then be wrongly put on a remove list, or missed as an addition. I will switch both the additions and the kept sets to those full lists and drop the type check. That relies on those lists holding only people, which I think is the case but still needs a look at where they are filled. Organisations stay out of this function; they go through the separate org lists.

The HashSet trick stays: add returns false when the id is already present, so one call both checks membership and removes duplicates. Old {a,b} with choices a,c,c still adds just c, and old {a,b} with choices a,c still removes b. An empty choice removes every snapshot member. A choice identical to the snapshot produces four empty lists. With the clearing in place, that now holds on a second attempt too.

The field comments and the method comment speak of the grid and tiles. I will reword them to describe the chosen people, and say the lists are rebuilt on each call, so they match the new behaviour. Nothing else in this file needs touching for this. I should still check that no other caller depends on these lists accumulating across calls, and that the submit path reads them right after getResultlist.

The test should reproduce the exact user path. Sign in as U1002 and send a report with receiver U1001 and copy U1003. Open the change screen and replace the first receiver with U1003 through the picker. Tap send, cancel at the popup, then pick U1001 back. Tap send again, confirm, and wait for the screen to finish. The stored report's receivers should then be exactly U1001. That pins both the clearing and the correct remove and add lists on a resubmission. The existing test that stops a copied person from changing receivers should keep passing unchanged.